A crew member who opens the app from the launcher and logs in while one of their young people already has a distress alert raised should see that alert on the home dashboard straight away. The alert exists before the session starts, so no notification arrives during it. The test suite needs to guarantee this, including when the crew member supports more than one young person, because a missed alert is the worst failure this screen can have.

The existing distress-card tests cover the card and its maps intent once it is on screen. They do not cover an alert that is already raised on the backend before the crew member logs in. In that case the dashboard has to pick the alert up when it loads, not from anything that arrives during the session. I will set that up directly on the backend. I create the crew user, then two young people, Ava and Leo, each with the crew member added. I keep Leo's login and use ContactsJobTest.call to POST to user/alert/all with LAT and LNG, which avoids driving a second app session. Then I call freshStart, log in with dashboard(host, crew), and require a card reading "Leo Y has raised a distress alert". Ava has no alert, so the test also checks that the card names the young person who raised it, not just the first one in the crew list.

A launcher start needs the host to run the activities the app starts. That probably also lets the EventsTest place search await AutocompleteActivity instead of building it from the sent intent and answering it by hand. I still need to confirm that against the host.